The earbud command interface cannot tell an earbud how to take a firmware upgrade, because no upgrade-mode command can be sent. Callers need to set the upgrade mode before an update, and to register and unregister observers of device responses under observer-style names.

CommandSender defines opcodes as static final ints, for example SET_ACCOUNT_INFO at 0x0120 and SET_ROLE at 0x0121. Each command has a small public method that sends it, either through sendCommand with a payload or, probably like setRole, through sendCommandWithValue for a single value. Nothing exists for the upgrade mode. I am adding SET_UPGRADE_MODE at 0x0122, next in the sequence. The opcode value still has to be checked against the device protocol. setUpgradeMode(int mode) sends it through sendCommandWithValue, because the mode is a single value and needs no hand-built payload like the one the fit-test method builds.

Other code apparently wants addObserver and removeObserver. I am making these thin aliases for addFilter and removeFilter, not a second listener list, so registration stays in one place and an observer removes exactly like a filter. Callers elsewhere probably need updating to use the new names. A test should check that setUpgradeMode sends opcode 0x0122 with the given mode. It should also check that a filter added through addObserver receives data and stops receiving it after removeObserver.